The ad loader for express feed ads still calls its logging helper under the old class name. The project is moving all logging to the renamed helper, and this file is one of the places left behind. Until it follows, it will either fail to compile once the old name is gone or keep logging through a path the rest of the codebase no longer uses. Every error, info and debug message in this loader should go through the current logging helper. Log levels, tags, message contents and loader behaviour must stay exactly the same.

The loader logs through the static `AdLog` helper, using `logError`, `logInfo` and `logDebug` with the shared `TAG`. These calls appear in many places: the early return when the container or its host container is null, the load `onError` and empty-result paths, the success path that records ecpm info, both `onAdShow` variants, the click and creative-click callbacks, `onRenderFail` and `onRenderSuccess`, the dislike dialog callbacks (`onCancel`, `onSelected`, `onShow`), and both branches of the show routine, which either renders or calls `showExpressAd`. The messages are built from `StringDecoder.decode("")` results joined to values such as the error code, message, ecpm, position or image mode.

The logging class is being renamed to `AdLogger` with the same three static methods. That is the whole reason for this change. Nothing about the ad flow is wrong. This file just has to follow the rename, or it stops compiling once `AdLog` is gone. I need to confirm that `AdLogger` keeps the same `(String tag, String msg)` signatures for `logError`, `logInfo` and `logDebug`. If the return types and parameter types match, every call site is a pure name swap.

I could keep a thin deprecated `AdLog` that forwards to the new class and leave this file alone. I'm choosing not to. A forwarding shim leaves two names for the same thing, and call sites like these would probably never move. This file is all repetitive one-line call sites, so a direct rename is mechanical and easy to review. I'll also check the imports. If `AdLogger` sits in the same package as the loader, no import is needed. If it sits elsewhere, the old import of `AdLog` has to be swapped, or it becomes a dangling reference.

I'm deliberately leaving everything else in the callbacks as it is. That includes the `System.currentTimeMillis()` timing blocks and their comparisons against large constants such as `1779188618595L` and `1779188618594L`, whose purpose is unclear. It also includes `recordErrorInfo`, `recordRenderError`, `notifyAdFailed`, the ecpm parsing through `parseDoubleSafe` and `parseEcpmDouble`, and the `isEcpmEnabled()` checks. The bare `StringDecoder.decode("")` call whose result is discarded in the null-`feedAd` branch stays as well. Changing any of that would mix behaviour changes into a rename. The log levels stay the same too: render failure is still logged at info, and ecpm details at debug.

Other files are part of the same rename: the logger class itself and probably every other loader that used `AdLog`. Before finishing, I'll search the whole project for remaining references to `AdLog.`. Reflection, ProGuard keep rules or string-based lookups that mention the old class name would not show up as compile errors, so those need a look as well. The inline Chinese comments stay untouched.

There is no behaviour to assert beyond compilation. The most useful check is that the module builds with the old class removed. If there are existing tests around the loader's failure paths, such as a null container or an empty ad list, they should still pass and still see `notifyAdFailed` and the recorded error info. A small test on the logger could confirm that `logError`, `logInfo` and `logDebug` still reach the underlying log output with the tag passed through. That would show the rename did not drop a level along the way.